The formula engine's node classes do not agree on a single contract. Each names its "solve for a key" step differently (solveFor, evaluateOn, test, resolve and so on), uses a different combine signature, and some import from the wrong util package. The bill package should compile again, with every node type taking part in the same value/solve protocol.

Today NotOperator imports toBoolean from util, not from app.util, and it overrides solveFor. Nothing in the base type declares solveFor any more. ValueAccumulator<V> declares initial() and accumulate(target, key), and the other nodes (AndExpression, ComparisonNode, EmptyFlagNode, KeyExprNode, ArithmeticNode) are being moved onto accumulate as well. So NotOperator has to override accumulate too. It still casts the incoming value to Boolean and delegates to evaluateKey, so its behaviour does not change. Its value type becomes Any?, because a negation can come out of evaluateKey as null, and the override takes and returns Any? to match.

In combine, rightOther is now a property whose type is ExprNode<Any, K>?. The incoming node arrives with an erased type, so assigning it to right needs an unchecked cast to ExprNode<Any, Any>. I suppress the warning locally rather than loosening the field's type. The rest of the logic stays as it is: the first node becomes the operand, after that only EmptyFlagNode or AndExpression attach as the parent, and anything else throws. A test should check that !true and !false still invert, and that combining a second node of another kind still throws.